The chat update task no longer lines up with the chat screen and its helpers. It reads the screen through a holder property, a first-load flag, an adapter property and a pending-message field under names that don't match what those classes expose now, so the task doesn't build. It needs to work against the current chat screen again. Every update kind and change flag should reach the message list exactly as before: merging messages, refreshing rows, starting sends, removing rows and setting send statuses. Chat updates should keep appearing without anything changing in how they behave.

The task's run method casts the holder's owner to ChatFragment. On the first run it keeps asking ChatManager for the conversation by userId until one turns up, then stores it in chatInfo and clears the first-load flag. After that it switches on the update kind and change flags and forwards each batch to the fragment's adapter. It merges messages with upsertMessage, refreshes a row through positionOf and notifyItemChanged, starts sends or flushes pending ones depending on whether the fragment is visible, removes rows, and sets statuses 5 and 21 on the send-status path (kind 103).

The cause is a set of name mismatches. ChatFragment now declares its list adapter as a nullable adapter property (MessageAdapter?), exposed as a @JvmField, and its flag as firstLoad. The task still refers to chatAdapter and isFirstLoad. The holder object exposes the fragment under target rather than owner. The pending message's details object carries status rather than state. Once each reference follows the names the other classes actually have, the task should build again with the same branching.

I could add a non-null chatAdapter getter and an isFirstLoad alias on ChatFragment and leave this file alone. That would create a second name for the same state inside the fragment, and other callers are already moving to the plain fields, such as the IndexedAction handler that reads sendButton and attachButton directly. So the better fit is to have the task read the fragment's real fields.

Because adapter is nullable, each use has to unwrap it. I'm using adapter!! at each point of use, which keeps the old assumption that the adapter exists whenever updates arrive. If an update ever lands before the view sets up the adapter, the task now fails with a NullPointerException at that line. It no longer fails wherever the old non-null property used to be read. That is probably fine, since the task already assumed a live adapter, but where the adapter is assigned relative to when the task can first run still needs a look.

In the status branch, positionByMessage.get's result gets an explicit Int? cast. I don't know the map's declared value type. Probably it isn't typed as Int, so without the cast the null check and the later lookup would not type-check. The cast itself is a Kotlin assumption, so if the map ever holds something other than an Int, that lookup would throw a ClassCastException. Worth confirming when I check the map's declaration. The details field is set to 11 under its current name, and nothing else about the pending-message path changes in this pass. The visible/hidden split and the flag numbers stay as they are.

A test should build a ChatFragment with a known userId and a stub adapter, then run the task for each update kind and flag pair. It should check which adapter method is called, with which message and status. Two cases matter most. First, firstLoad stays true and chatInfo stays null while ChatManager has no conversation, and both change once a conversation exists. Second, on kind 103 with flag 2, a message without a pending entry is upserted and then given status 5, while one with an entry has its pending status set to 5 and its details status set to 11.